The food calculation dialog has two problems. It does not appear in the intended bottom style without a title bar. Typing weight text that is not a valid number, such as a lone decimal point, crashes the app on confirm. The dialog should always show in the bottom, title-free style. Unparsable input should show a toast and leave the dialog open instead of crashing.

Right now `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.MyDialogStyleBottom)` runs in `onStart`. By then the dialog has already been built, so the call probably has no visible effect. A DialogFragment reads its style when it creates the dialog, so the call belongs in `onCreate`, after `super.onCreate` and before the view or dialog exists. The rest of `onStart` stays where it is: the `DisplayMetrics` lookup and the window stretching. That work needs the window, and the window does exist by then.

The crash comes from the weight check. It only rejects empty input and the exact string "0", then calls `Float.parseFloat` directly. Any other text that is not a number throws `NumberFormatException`. I could try to filter this earlier with an input type or a regex. But catching the exception around the parse is the narrowest fix, and it covers every malformed string the keyboard might allow. In the catch I show a toast saying "摄入总重量不能为空!" and return early, the same way the over-999 branch toasts and keeps the dialog open.

A test should confirm four things. A lone "." shows the toast and leaves the dialog open with no crash. Valid numbers still parse. 999 is accepted, and 1000 triggers the "请输入999以内的数字" toast. The dialog opens without a title in the bottom style.